The Robolectric job tests are numbered after an outside job list. Class Javadocs carry ranges like "J44-J52", each test has a "// J44:"-style comment, and methods are named like j44_surveys. Those numbers mean nothing to someone reading the tests, and they go stale whenever the job list is reordered or extended. I want the numbers gone from the event extras tests and the other job test classes, so that each test is identified only by a descriptive name and a plain-language comment saying what it does. Test behaviour must stay exactly the same.

Today EventExtrasJobsTest describes itself as "The event extras jobs (J44-J52)". Each of its nine tests opens with a comment starting "J44:" through "J52:" and has a method name that repeats that prefix: j44_surveys, j45_sessionFiles, j46_eventSpeakers, and on through j52_eventMap. The part after the prefix already says what the test covers, such as answering surveys, opening session files or viewing the event map. So the number adds nothing the reader can use. It only points at an external numbering that someone has to look up, and that has to be kept in sync by hand.

The need here is readability and upkeep, not behaviour. If the job list is renumbered, or a job is inserted between J47 and J48, every affected class comment, test comment and method name becomes misleading. The same pattern appears in EventManagerJobsTest (J78-J83), ForumJobsTest (J25-J32) and EventsJobsTest (J33-J43), so I'll treat this as a sweep across the job test classes rather than a one-off.

For method names I'll simply drop the "jNN_" prefix and keep the descriptive remainder. That gives surveys, sessionFiles, eventSpeakers, speakerAndSessions, eventPartners, viewPartner, eventActionLists, eventAttendeesChat and eventMap. In the comments I'll strip the "JNN: " lead and capitalise the first word. The class Javadoc loses its parenthesised range. I considered moving the numbers into a separate annotation or a trailing comment, but that keeps the same staleness problem in a new place.

Where a bare suffix reads poorly, a slightly fuller name is better. EventManagerJobsTest's j78_dashboard becomes openDashboard, because "dashboard" alone would read like the existing helper that the test calls. That helper collision is worth checking in every class: a renamed test must not shadow or clash with a private helper of the same name and signature. Within EventExtrasJobsTest the helpers I can see are openSession and openEvent, which don't collide with any new name.

Nothing else inside the test bodies changes. Seeds, assertions, the h1200dp and h1600dp qualifiers, and the counts in comments like "12 attend, a row holds 8 avatars" all stay as they are. Comments that refer to other classes, such as "as in MembersJobsTest and QrJobsTest", are already name-based and remain valid. I should still grep the project for any place that refers to tests by their old method names, such as CI filters, Gradle test selectors or docs pointing at j51_eventAttendeesChat, and update those too. The check afterwards is straightforward: the suite should run the same number of tests with the same outcomes under their new names, and no "J" number should remain in the job test sources.